In the two-column course list, the right-hand card misbehaves in several ways. It shows the left card's start time instead of its own. A course with status "2" does not get the "正在开课" badge that the left card shows, so it keeps whatever badge the recycled view had before. When a row has no second item, the right slot still shows stale content from a recycled row and can still be tapped. Also, when the request sent from the dialog fails, the user gets no message at all. The right card should match the left card, empty slots should be blank and inert, and a failed request should tell the user the network is poor.

The right slot reads its start time from the "startTime" key, both in the emptiness check and in the text it sets. That is the left item's key, while every other right-slot field uses a "1" suffix: "level1", "tag1", "status1". So the right card shows the left card's date. I'll switch both reads to "startTime1". The status mapping handles "0" and "1" and hides the badge for anything other than "2". For "2" it does nothing, so text, colour and background carry over from whatever item last used this convertView. The fix is to handle "2" the same way the left slot does: white text, "正在开课", shape16 background. Any other value hides the badge. The existing comment describes the old behaviour and needs updating.

The block that fills the right slot only runs when there is a second item, and it has no else branch. With view recycling, a last row that holds a single item keeps the previous row's right card and its click listener. I'll add an else that makes text_rl1 and image_rl1 INVISIBLE and clears image1's listener. I'm using INVISIBLE rather than GONE so the left card keeps half the width. This only works if the filled branch makes those views visible again. I still need to check that it does, or the slot could stay hidden after a recycled view is reused.

In the dialog's request callback, onError is empty. Showing "网络不给力" through ToastUtils matches how the rest of the adapter probably reports problems. The dialog already closes without waiting for the result, so a toast is the only feedback the user gets.

Tests should cover three things. The right card must show "startTime1", or "开课时间待定" when that value is empty. Status "2" must render the same badge in both slots. An odd-length list must leave the last right slot blank and unclickable after scrolling back and forth.